NewsDatabase_Impl no longer lines up with the database base class it extends. Its overrides still use the older method names and return types for the invalidation tracker, open helper, auto-migration specs, auto-migrations and required type converters, so the news database won't build against the current runtime. The news database needs to match that contract again, the same way the other database implementations are being brought in line, so the app compiles and the news store opens.

Right now NewsDatabase_Impl overrides createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getRequiredAutoMigrationSpecClasses, createAutoMigrations(Map) and getRequiredTypeConverterClasses. That last one keys NewsDao through Reflection.getOrCreateKotlinClass and pairs it with CollectionsKt.emptyList(). The base class now expects a different set of hooks: createInvalidationTracker returning SyncKeys, createOpenHelper returning OpenHelper, getRequiredAutoMigrationSpecs, getAutoMigrations taking a LinkedHashMap, and getRequiredTypeConverters$room_runtime_release. Because the names and types differ, these methods no longer override anything. That is the mismatch I have to fix.

I'm keeping the behaviour exactly as it is and only changing the signatures. The tracker still gets empty shadow and view maps and tracks only "news_items". The open helper is still an OpenHelperFactory. The auto-migration spec set and migration list are still fresh and empty. For the converter map I'll key NewsDao with ub4.a, the same class-key helper TariffDatabase_Impl moves to, and use RequestCounter.EMPTY as the empty value. The name ub4 is unclear, so I still need to check that both ub4.a and RequestCounter.EMPTY are what the base class expects there. I'm not trying to unify the value with the other databases, because they don't all use the same empty marker either. The old androidx and kotlin imports probably end up unused, and I need to check whether they still resolve.

A test should build NewsDatabase_Impl and check a few things. The tracker should cover only "news_items". Both auto-migration hooks should return empty collections, and getAutoMigrations should ignore its argument. The open helper should be an OpenHelperFactory. The converter map should hold exactly one NewsDao entry mapped to the empty marker.